The coin percentage formatter is now called as an extension on the label string instead of as a top-level function taking it as an argument. The portfolio pairs adapter still uses the old form, so it falls out of line with the rest of the coin module. It needs updating so it builds and formats the percentage the same way as before.

Today AdaCoinDetailPortfolioPairs builds tvPercentage by passing item.priceChange.percentageLabel into coinValueFormatPrefix and then appending "%". The helper is moving to a receiver form, as the same rewrite in ACoinPortfolioShare's showReturn shows, and the price formatter follows the same pattern. Because of that, this call site has to follow. I only switch to calling the helper on percentageLabel and keep the "%" suffix where it is. The colour line already reads the same percentageLabel through BaseLayoutCoinUtils.getNumberColorV2, so the text and the colour stay in step and that line stays as it is.

I could leave a top-level wrapper in place so nothing else has to change. But then two spellings of one formatter would exist, and every other caller in the module is being moved. Callers elsewhere still need a look to be sure none is left on the old form. A test should pin the output for a positive, a negative and a zero label, to show the sign prefix and trailing "%" come out as before.